While picking is in progress, the marks list holds its updates and applies the latest one only when the user lets go. At that point it restores the wrong selection, the one from before the hold, instead of the selection passed with the latest update. The flushed update should show the newest selection.

Right now setData, when blockUpdate is true, copies the incoming list into pendingMarks and returns. The selected argument that came with that call is dropped. When the block is lifted, the flush calls setData(it, selected), where selected is the class field. That field is whatever was last applied before blocking began, or possibly something the holder changed in the meantime, so the list and the selection can disagree. Reading the field looks natural, but it is not the value that belongs with the pending list.

The fix is to store the selection next to the list when buffering, in a pendingSelected field, and pass that when flushing. Later blocked calls overwrite both fields together, so the newest pair wins. A null selection is a valid value and has to be stored as null, not fall back to the old one. A test should block, call setData several times with different selections, including null, then unblock and check that only the last list and its own selection are applied.